Tables in rendered topic and comment text don't take up any room. The table's placeholder is plain text, so the drawn table has no space of its own and collides with the text around it. A table's spot in the text should hold space exactly as tall as the table, and the table should sit there, so the text after it starts below it.

StyledTextRenderer walks the spans of StyledTextData and maps each type to a span. Right now a "table" span gets nothing: the class comment says tables just keep their text, and HtmlTableRenderer draws them separately. The text layout never learns how tall a table is. Its line stays the height of a normal text line, so the table view overlaps whatever follows. What I need is a span that marks the table's placeholder in the text, remembers which table it stands for, and lets the line grow once the table's view is measured.

So in the switch I add a "table" case that sets style to a new HighlightSpan built with the span's index, falling back to 0 when index is null. HighlightSpan is a ReplacementSpan that draws nothing. Once TablePositioner has attached the measured table view, getSize raises the ascent to that view's height. TablePositioner then lays the text out again and places each table at its span's line. It pairs spans with tables by order, so the spans have to come out in document order. I also update the class comment. A Robolectric test should render the served topic, run the layout passes, and check that the table is found and has its rows.